The reservation value classes (PreparedReservation, ReservationReceipt, SeatQuery, RegionSeatOverview and others in app.reservation) do their constructor null checks and field comparisons through the project's own runtime.Checks helper. We want them to use the Kotlin runtime's standard parameter null check and null-aware equality instead, so the package no longer depends on that local helper and matches the rest of the code. Behaviour should stay the same. Each class should still check exactly the parameters it checks now, and equals should compare the same fields in the same order.

Right now the PreparedReservation constructor calls Checks.requireParameter only on reservationSelection, under the name "selection". It stores fields, verificationRequired, accountId, verificationAuthId and actionPath with no check. The static copy-style method reads each field from the given reservation and checks selection again before it builds the new instance, so a non-null selection is checked twice. equals walks the fields in declaration order and returns false at the first mismatch. It uses Checks.areEqual for the object fields and != for the boolean. The other classes in the package follow the same pattern, and RegionSeatOverview also does this with seven strings and a boxed Long. The goal is to drop the runtime.Checks dependency, so I swap each call for its Kotlin counterpart. Checks.requireParameter becomes Intrinsics.checkNotNullParameter, and Checks.areEqual becomes Intrinsics.areEqual. I keep the same argument names and call sites, and I leave the LibraryException import alone.

The swap is only safe if the two helpers behave the same, and I still need to confirm that in Checks. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first value. If Checks.areEqual handled null differently, equality on the nullable fields would change, for example verificationAuthId, or updatedAt in RegionSeatOverview. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. If any caller catches or inspects the exception Checks threw, that code needs a look. The Kotlin stdlib also has to be on the classpath for this package. I will update the explanatory comments too, since they name the helper.

The tests should cover several things. Constructing a PreparedReservation with a null selection throws, and the message names "selection". Nulls in the other four object arguments are accepted. equals returns true for two instances whose nullable fields are both null, and returns false when only one side is null. The copy method should also reject a null selection.